The topic list cell still calls the old solravia text helper for padding ranks above 3. The shared library's utilities have been reorganised, and other screens are being moved onto the reorganised API. This cell needs to follow so the project builds against one consistent library, without changing how ranks are displayed.

Right now TopicListCell imports StringUtils from com.solravia.core.text. When binding, it shows "TOP" plus the index whenever the index is 3 or less, which includes zero and negative values. Otherwise it shows StringUtils.padNumber(index, 3). The same index <= 3 test picks the background drawable. Across the project, the solravia helpers are moving to their new homes. Elsewhere, NumberFormatter.padZero takes over the date padding, and NumberFormatter also takes over isEmpty and keyword matching. So this cell should call padZero from com.solravia.core.util.NumberFormatter with width 3. I'm not writing a local padding helper, because the rest of the codebase already goes through the library. The comment above the expression also needs to name the new call.

The file already imports com.welrolix.infrastructure.crypto.NumberFormatter. A second import with the same simple name will not compile, so that clash still needs a look. One of the two has to be dropped or fully qualified. I assume padZero pads with leading zeros to the given width, as padNumber probably did, so rank 4 still renders as "004". A test should check that, rank 3 as "TOP3", and the choice of background.